When the user leaves a rest/exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can run out while nobody is watching. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns. If the user had paused it, it should stay paused.

Right now onStop only halts the gif, and onStart only restarts the animation. The comment in onStart notes that the countdown stays paused until continue is pressed. Nothing actually pauses the CountDownTimer when the activity leaves the screen, so it keeps ticking unseen. The fix belongs in the lifecycle methods. In onStop, if the timer is neither paused nor canceled (the isPaused and isCanceled checks), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was mine and not the user's. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Going through the existing continue button, rather than rebuilding a timer here, probably reuses whatever timeRemaining handling and UI updates that click already does. That needs a check in each class. Using the flag means a timer the user paused by hand stays paused after the app comes back. A canceled timer is never revived. One assumption is that countDownTimer is non-null whenever the flag checks pass, which still needs confirming. The same pattern goes into each of the sibling pause and exercise activities. A test should cover these cases: background then foreground resumes with the remaining time kept; a user-paused timer stays paused; a canceled timer stays stopped.